In the home search results list, a shop with no average score sometimes shows the star rating of another shop that scrolled out earlier, because rows are reused. Shops without a score should always show an empty rating bar, so ratings are never misleading.

When binding a shop item in HomeSearchResultMultiAdapter, the code writes getAvgShopScore() into rating_tv. It updates the score_rb RatingBar only when that score string is non-empty. The adapter recycles views through the helper, so a reused row keeps whatever rating the RatingBar last held. A shop with an empty score then shows a stale rating from a different shop, while its text view correctly shows nothing. The fix is to reset the bar explicitly in the empty case by adding an else branch that sets the rating to 0.

I prefer this over dropping the guard, because Float.parseFloat would throw on an empty string. Null is covered too, since TextUtils.isEmpty treats null as empty. A non-numeric score would still throw. That is outside this fix, but it should probably get its own look. A test should scroll a list that mixes scored and unscored shops and check that unscored rows show zero stars.